The blur panel fragment extends a base class and overrides lifecycle methods whose names are single letters: `androidx.f.a.d`, `a(...)` for both view creation and view setup, and `n()` to reach the host activity. Nobody can tell which lifecycle callbacks these are, and they tie the code to one particular build of the support library. The fragment should be written against the standard AndroidX Fragment API, using the usual lifecycle and host-access names. Its behaviour must not change: two seek bars that report user-driven blur strengths to the hosting activity.

BlurFragment extends `androidx.f.a.d`. It overrides an `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_blur` and keeps the root view. It also overrides an `a(View, Bundle)` that calls super, looks up the `backgroundBlur` and `imageBlur` seek bars, and attaches listeners. Those listeners cast `BlurFragment.this.n()` to ImageSelectionListener and report `progress * 0.1f` with index 0 or 1. Two overloads named `a` that differ only by signature are unclear. The same holds for `n()` as the way to reach the activity. Everything works only while those short names line up with the base class in use.

From the signatures and call sites, these are onCreateView, onViewCreated and getActivity on `androidx.fragment.app.Fragment`. I'll switch the superclass and rename each override, keeping the `super` call. I'll leave the bodies alone: same layout, same ids, same 0.1 scale, same 0/1 index, and the `fromUser` guard so progress set from code isn't sent back. Adding a null check on getActivity() or a safer cast would change behaviour, so I'll leave that for separate work. The fragment still needs its host to implement ImageSelectionListener.

The sibling fragments (GalleryFragment, ColorBalanceFragment) get the same treatment, so they sit on one consistent base type, and ImageCropActivity moves to AppCompatActivity. Any other place that still uses the old short names probably needs a look as well. A test should start the fragment in a host that implements ImageSelectionListener. Dragging each bar should deliver the scaled value with index 0 or 1, and calling setProgress from code should deliver nothing. It should also check that the layout actually inflates through onCreateView.